When a new job is added to a job list or composite job in the pilot tree, its id is "job" plus the parent's child count plus one. After deletions, or when a job with that id exists elsewhere in the plugin, this produces duplicate ids. New jobs should always get an id that no other job in the plugin already uses.

Right now addJob sets the id to "job" followed by the parent's children size plus one. That number only reflects the direct parent. If job2 was deleted from a list of three, the next job is named job3 again, colliding with the existing one. A sibling composite job or another list elsewhere in the plugin's tree may also already hold that id. Ids probably need to be unique across the whole plugin, not just within one parent, so I'll walk up to the tree root and search the whole tree.

I'll keep the parent's count plus one as the starting point, so ids look the same as today in the common case. Then I'll step the number up until no JobSettings anywhere under the root has that id. The lookup is a recursive check over TreeItems. It compares the item value's id case-insensitively, since ids that differ only by case are likely treated as the same, and it skips null values. I'm not keeping a separate registry of ids, because the tree already holds every job and scanning it is cheap. Tests should cover three cases: adding after deleting a middle job yields an unused id, a clash with a job under a different parent is skipped, and a differently cased existing id like "Job3" counts as taken.